After an app update, the update receiver is supposed to run any pending data migrations, but nothing ever hands it its dependencies. The app's Android injector is built with empty maps, so the receiver's injection call has nothing to dispatch to. The receiver should get the set of migrations and the place where the last run migration is recorded, even though there are no migrations yet. Separately, screens that show nearby points of interest need a way to get a repository backed by the geocoding service.

Today the hand-written AppComponent builds its services lazily and wires a few classes by hand, for example inject(UserMapFragment). The App's androidInjector is a DispatchingAndroidInjector made from two empty maps. So any class that calls AndroidInjection.inject, such as UpdateReceiver, has no factory registered. It probably fails there or never receives its fields. The receiver needs a map of migrations keyed by number, and a MigrationPreferences that stores the last version run.

There is no Dagger graph to put this in, so I am keeping the same style. AppComponent gets an androidInjectors map from class to a Provider of an AndroidInjector.Factory. For now it has one entry, UpdateReceiver, whose injector calls a new inject(UpdateReceiver). That inject method sets receiver.migrations and receiver.preferences. The preferences wrap a SharedPreferences file named "migrations", opened in private mode. The map is passed as the first argument of the DispatchingAndroidInjector_Factory call in App, which I have to change too. I could hand-build a fresh injector inside the receiver instead, but going through dagger-android keeps the receiver unchanged. The App's androidInjector is lazy and reads component!!, so the component has to exist before the first injection. That probably holds, but I want to check it. migrations is a var, an empty map for now, so a test can swap in fake migrations. I am also adding poiRepository(), which gives a new PoiRepository on each call, backed by geoCodingService.

A test should send the update broadcast with a stub Migration set in the migrations map. It should check that the migration runs and that the stored last version moves forward. With the empty map, it should check that nothing runs and nothing crashes.